When a splash ad loads but then fails to render, the code that is waiting for the result never hears back, so the app can stall on the splash step. A render failure should be reported as an error, the same way a load failure is.

Right now the splash listener resumes the continuation in only two cases: when rendering succeeds, or when loading fails, which gives AdLoadState.Error(-6, error.msg). Load success on purpose only logs. The render or show failure callback also only logs "show error, code …, message …". After a successful load, a failed render leaves the suspended caller with nothing to resume it. Whatever waits on this result may hang, or wait on some outer timeout. That needs a look, but the 3500 passed to the SDK covers loading, not rendering.

The fix is to resume with AdLoadState.Error(-6, error.msg) in that failure callback too, reusing the -6 code. Callers already treat -6 as "no splash, move on," and they don't tell load failure apart from the blacklist skip. I'll update both comments to say that rendering failure now ends the wait and shares -6. One thing to check: the SDK should fire only one terminal callback per request, because resuming twice would throw. A test should confirm that load success followed by render failure gives Error(-6) with the SDK's message and does not hang.